On the registration flow's occupation picker there is no way back to the form. The BACK command exists but is never offered on the screen. If it were, it would lead to the Change Profile screen, which is unrelated to registering. Pressing BACK on the occupation picker should return the user to the User Registration form.

OccupationScreen2 constructs backCommand as a ProfileCommand labelled "BACK", but it only adds the occupationChoice item and never registers the command. So the soft key never appears. onCommand does handle backCommand, but it builds a ChangeProfileScreen titled "Change ProfileInfo". This screen is reached from the registration form, so that target is wrong. It looks like the screen was copied from the profile-change picker. The fix has two parts. First, call addCommand(backCommand) before setting the listeners. Second, have the back branch construct a RegistrationScreen titled "User Registration", passing the same midlet, navigator, user, dealInfo and session arguments.

The same mistake probably exists on the sibling pickers, so I will fix those too. GenderScreen and InterestsScreen2 need both the added command and the RegistrationScreen target. The profile-change pickers, GenderChoiceForm, CityChoiceForm and InterestsScreen, only need their BACK command registered. Tests should pin that BACK from "Choose Occupation" lands on RegistrationScreen. They should also cover the other pickers in both the registration and the change-profile flows.